The SignInRepository calls getter methods such as getGender() and getCartItems() on its remote data source, and those calls no longer match how the data source exposes these values. Kotlin callers should use property-style access, so the sign-in flow keeps compiling and working alongside the other repositories.

Right now SignInRepository has getGender() and getCartItems() that call remoteDataSource.getGender() and remoteDataSource.getCartItems(). The data sources are probably now exposing gender and cartItems as Kotlin properties, so calling them as explicit getter methods no longer fits. The same is happening in SignUpViewRepository, PartnerMeasurementRepository, HowMeasuringWorkRepository and LastMeasurementRepository. I'll switch these two calls to remoteDataSource.gender and remoteDataSource.cartItems.

I'll keep the repository's own getGender() and getCartItems() functions so their callers don't have to change. The return type of getGender() stays declared as User.Gender. getCartItems() infers its type from the source, so it follows whatever the property returns. The other members stay as before: addCartItems, hasRecordedMeasurementVideo and getTokenCall as method calls, and the onCloseAddLinkBtnListener field.

Other callers of the remote source's getters still need a look. A test should check that the sign-in repository returns the gender and cart items it reads from its source.